Disaggregation and mapping aggregation return wrong results. When aggregated objects or an aggregated mapping result are disaggregated to a datasource, the logical source is looked up under the wrong object type name, so the wrong source is picked or an unknown-source error is raised. When an aggregated mapping result is built, the output aggregated objects receive instances from the domain side instead of the range side. Both should use the correct type and side so that disaggregated and aggregated results really match the requested sources. The bookkeeping of fused same ids should also record one target per id.

Today both disAggregate methods resolve the logical source with cache.getLdsId(cache.objecttypes[...objecttypeId], datasource). The type checker reads cache.objecttypes[left.ldsId] alongside cache.datasources[left.ldsId], so that array is indexed by LDS id, not by object type id. Indexing it with an objecttypeId returns the type name of whatever logical source happens to share that number. The result is the wrong type name, and so a wrong ldsId or an UnknownSourceException. The cache probably has an array keyed by object type id, objecttypesById, and that is the one to use in all three lookups: the objects overload and the domain and range of the mapping-result overload. Looking the type up through an LDS would be indirect, and an aggregated object set has no single LDS.

In the aggregation loop that rebuilds output aggregated objects, the code checks aggId.rangeId against sameId and copies the aggregated object from aggMapResult.outputObjects into a new AggregatedObjectsId, which it later adds to result.outputObjects. It then calls addObjectInstance(id.domainId, sameId, equivMap.inputLDSId). That attaches a domain-side instance from the input LDS to an output-side aggregated object, which mixes the two sides. The instance has to be id.rangeId in equivMap.outputLDSId, because that is where the output objects come from.

fusedSameIds is currently a HashMap<Integer, HashSet<Integer>>. The aggregate operator should only need to know, for a fused same id, the single id it now belongs to. So I change the initialisation to HashMap<Integer, Integer>, together with the field declaration in AggregatedObjectsId and every reader and writer of it. Those still need a look to make sure none relied on the set form, for example code that iterates over the members of a group.

Tests should pin down three things. First, disaggregating to a datasource picks the LDS whose type equals the aggregated objects' type, in a setup where object type ids and LDS ids differ. Second, disaggregating an aggregated mapping result gives correct domain and range LDS ids. Third, after aggregation the output aggregated objects contain only range-side instances from the output LDS. One edge case: a map with no entry for a same id should still lead to a defined result, not a crash.